In FolderConfigSerializer.serialize, the incoming parameter is called obj and the cast FolderConfig is called value. That reads backwards against the rest of the method: the null-check message says "value", and comments and other serializers use "value" for the raw argument. Readers have to stop and work out which name is the config and which is the untyped input. I'd like the names to read naturally, with no change at all to what gets encoded or when.

Right now serialize(Encoder, Object obj) casts obj to FolderConfig and stores it in a local named value. It then pulls vipSettingsFlags, photo, widgetActions, actions, colors, fonts, background, themeId and name into locals. Later it reads value.savedBackground directly in the element-3 check. Intrinsics.checkNotNullParameter reports the name "value", which happens to match the local but not the parameter. So "value" means the typed config, yet the error message treats it as the parameter name. That mismatch is what makes the method confusing.

I'll rename the parameter to value and the cast local to config. The string passed to checkNotNullParameter stays "value", so the message now names the actual parameter. Every field read switches to config, including both uses of savedBackground in the element-3 branch, since that field is read directly instead of being copied into a local. I'm choosing to rename rather than add a savedBackground local so this stays a pure rename. The guard conditions compare against FolderDefaults.defaultBackground, new WidgetSpec() and 0, and those comparisons must stay byte-for-byte the same. The comment warns that these defaults have to match the ones the deserialization constructor uses.

Nothing outside this method refers to these locals, and the override signature keeps the same types, so no callers need to change. I still need to check that no other reference to the old obj or value names is left further down the method, past the element-4 check. A test should round-trip a FolderConfig with non-default savedBackground and background values, and one with all defaults. Both should produce the same encoded output as before and decode back to equal objects.